The phone UI tests repeat the same reflective plumbing in every test class. SettingsTest, ChatRoomTest and SignInTest each keep their own copies of helpers for reading a menu item's value, reading a form field, getting the canvas's menu mode, opening a contact's chat, reading its text, and opening the home or chat Menu. The copies differ in small ways. When the client changes, every class has to be fixed separately, and new tests tend to copy the code again. The shared Phone driver should provide these steps once, so that each test class reads as a short scenario.

SettingsTest reaches into the client through Phone's reflection calls at almost every step. Its local `value(label)` walks `Phone.menu()` with `size` and `getItemLabel` and returns `getItemValue`. Its local `field(label)` walks `currentForm` with `itemCount` and skips items whose `getItemType` is 2. `bobsChat()` pulls `contactList`, takes item 0, and under a lock on the tab joins the `lines` Vectors, writing emoticon arrays as `[key]`. The menu mode appears as `(Integer) Phone.call(Phone.canvas(), "getMenuMode")` in seven places. Opening bob's chat is a `waitFor` loop that presses RIGHT until screen 6 shows, and it is written out twice. Opening the home Menu is `waitForScreen(10)` followed by a SOFT2 press that waits for a menu, and opening the chat Menu is a SOFT2 press.

SignInTest and ChatRoomTest keep their own versions of the same helpers: `mode()`, `form()`, `value()`, `formOn()`, `index()`, `waitForMenu()`, `openRoomList()`. SignInTest's `value` accepts only field types 0 and 1, while SettingsTest's `field` skips type 2. These versions have already started to drift apart. The real problem is duplication of knowledge about the client's internals, which means field names, method names and screen ids. It belongs in one place, and Phone already owns `press`, `choose`, `waitFor`, `field` and `call`, so Phone is where it should go.

My plan is to give Phone `menuMode()`, `menuValue(label)`, `formValue(label)`, `homeMenu()`, `chatMenu()`, `openChat()`, `tab(index)` and `chatText(tab)`. SettingsTest then calls those and drops `value`, `field`, `bobsChat` and the `java.util.Vector` import. I considered the alternative of a shared base test class. Phone is already a static helper used everywhere, and inheritance would tie the test classes together for no benefit, so I am not doing that.

There are edge cases I have to keep. The camera test asserts `assertNull(menuValue("Camera Default"))`, so `menuValue` must return the item's value even when it is null. It must throw only when no item with that label exists. `formValue` must still skip the caption row and return the field itself, because `assertNull(formValue("Password"))` depends on that. I also need to reconcile the two type filters, "not 2" and "0 or 1". I have to check which item types the form uses before I pick one. `chatText` has to keep the synchronized read of the tab, since the client appends lines from another thread. The old `bobsChat` returned "" when `contactList`'s items were empty. Now `Phone.tab(0)` is evaluated inside the `waitFor` lambda, so it probably has to tolerate an empty list, for example by returning null with `chatText` giving "". `openChat` should keep pressing RIGHT until screen 6 appears, not press once. `homeMenu` should wait for screen 10 before pressing SOFT2, as `openSettings` did.

Other callers have to change with this. SignInTest and ChatRoomTest should drop their private `mode`, `form`, `value` and `formOn` helpers and use the shared ones. Phone's login flow is also being reworked: `submitLogin`, `continueToHome` and `waitForForm` are being added. That rework uses `menuMode()` and `form()`, so those need to exist in Phone as well. Other test classes probably have copies of the chat and menu helpers too, and they need a look.

The behaviour under test does not change. After the refactor SettingsTest should pass with the same assertions as before: TCP and ON/OFF values, the emoticon rendering `[:)]` and `;)`, the cache clearing that keeps the `Sound` store, the camera size marked `*`, and the empty Password after Exit. A run of the whole suite is the check that the shared helpers are equivalent to the local ones, especially the null-value and field-type cases.